The view-binding classes keep their clicked views in fields named with bare numbers such as view2131297256. These names say nothing about which view they hold, so the bind and unbind code is hard to read and to check. The fields should be named after the view they hold. Behavior must stay exactly the same.

In ClauseActivity_ViewBinding, the constructor binds toolbarTitle. It then looks up R.id.toolbar_back with findRequiredView and keeps that view in a field called view2131297256. It attaches a DebouncingOnClickListener that calls back. unbind() later clears that listener and nulls the field. The number tells a reader nothing. The same number shows up in the sibling binding classes for their toolbar_back views, and other opaque numbers cover searchbar_right, assess_submit and similar views. I am renaming each field after the view id it holds. The toolbar back button becomes toolbarBackView, and the others follow the same pattern, for example searchbarRightView. That way every class reads the same way. This is a rename only. The lookups, listeners and unbind order all stay as they are.

The field is private to each binding class, so no caller depends on its name. Comments that quote the old name, like the one in AssessActivity_ViewBinding, need the new name too. The project should still compile. Clicking back should still call back() once per debounce window, and unbind() should still detach the listener.